Two things go wrong today. First, when the server answers the news list, the inbox or a news detail with a reply that has no error but carries no list, the screens do not handle it cleanly. The news tab should show its error view, the inbox should show its empty view, and the news detail should say "Berita Tidak Tersedia" and hide its content. Second, turning the phone on an E-Pocket sub-page while its biodata is still loading piles an extra main page onto the back stack. Back should then leave the screen after the usual two presses.

The E-Pocket problem is visible in EpocketActivity.onCreate. It always begins a transaction that replaces frame_layout with a new EpocketFragment tagged "MAIN_EPOCKET" and adds it to the back stack. That is right on the first creation. After a recreation, though, the fragment manager already restores the pages and their back stack by itself, so the unconditional replace adds another entry on top. The comment there says onBackPressed depends on the back-stack count, so one extra entry breaks the expected behaviour: back no longer leaves when it should. The fix is to run that transaction only when savedInstanceState is null. I could instead look up the "MAIN_EPOCKET" tag and skip the transaction if it is found. But the restored stack can have a sub-page on top, and the null check is the usual idiom and says exactly what I mean. For the empty-list replies, the code that reads news, inbox and news detail probably expects the array to be present and fails when it is missing. Each of those readers still needs a look so that a missing list falls through to the same paths that an error or an empty result already uses.

For the rotation test, I log in as a penyedia and answer read_biodata.php with an error. Then I open a sub-page with nextPage("1") and run the pending transactions. I recreate the activity before the reply arrives and then settle, so the late reply reaches the restored page. After that the stack must hold exactly 2 entries. One back press followed by idling the main looper, then a second back press, must leave the activity finishing.

For the reply test, each of the three endpoints answers {"error":false}. The news tab's error view must become visible and the inbox's no_data view must become visible. A DetailBeritaActivity opened with berita_id "1" must show the toast "Berita Tidak Tersedia" and leave container_berita GONE.